The poker, liêng, chương, klaklouk and sesku tables are only shells today. A player can sit at one, but no round ever starts. No cards are dealt, no bets are taken, nothing is rolled and nobody wins. The betting commands a client sends go unanswered or are rejected. We want these tables to play real rounds while a client is seated: deals, turns of betting, dice, and payouts. Chương also needs the banker as its table owner. Without this, clients cannot exercise or test any of the betting or dice games.

Right now the lobby registers poker, liêng and chương as anonymous subclasses of Game. Their board override writes a fixed block of zeros, and each one gets a short chain of state and cmd declarations, plus, for poker and chương, an attr like maxBet. Klaklouk and sesku use a DiceGame built from two numbers. None of them runs anything. The table's owner() is hard-coded to the first occupied seat, and seating a player only pushes the seat and calls countdown(). A game has no hook that lets it start its own rounds.

The games need real state that lives across timer ticks: a deck, hands, who has folded, whose turn it is, the bets on the board, and the banker in chương. An anonymous class inside a registry line is the wrong place for any of that. I'm moving these games into their own file as proper classes: Poker, Lieng, Chuong and a Dice class. The registry then shrinks to constructor references. Dice takes a third argument that differs between klaklouk (3) and sesku (4). The other file has to define what it means.

On the table side I need two extension points on Game, both with defaults so existing games behave the same. The first is sat(Table, Account), called once a player has been seated and countdown() has run, so a game can begin its rounds when a client arrives. The second is owner(Table), which takes over the first-occupied-seat loop. Table.owner() delegates to it, so chương can report the banker instead. Table also needs a server() accessor so the new classes can reach the timer, the random source and the bot set. I considered keeping owner() on Table and special-casing chương there, but that drags game knowledge into Table. Delegating keeps the default in one place.

There are edge cases. sat() fires for bots too, so the games probably need to check whether a non-bot client is at the table before they schedule anything. The Clock helper's step counter makes each newly scheduled step cancel the one pending before it, which guards against stale callbacks after players leave. The owner default must still return -1 on an empty table. sat() runs only on the success path, after countdown(), so a full table never triggers it. Callers of owner() elsewhere, such as owner-only commands, will now see the banker for chương, and that needs a look.

Tests should pin down a few things. Poker, liêng and the dice tables still report the first seated player as owner, and chương reports its banker. Seating a client at each of these tables leads to a deal or a roll on the timer, while seating only bots does not. Both dice variants register with their own parameters. The other card games, such as maubinh and phom, keep their behaviour unchanged.